The sub-segment entity carries the opaque name `Task2`, although it holds sub-segment rows. Readers of the mapper, the DAO and the view models can't tell from the type what it represents, and they have to consult the column-pairing notes to work it out. I want the type named after what it stores everywhere it is used. Stored data, field names and mapping behaviour must not change, so the app keeps working exactly as before.

Today `SubSegmentMapper` turns a `SubSegmentDTO` into a `Task2`. The id goes into assigneeId, the name into title, and the segment's id and name into projectId and description. `toDto` goes the other way and always attaches a `SegmentDTO`. The problem is only the name: `Task2` says nothing about sub-segments, and the field names (assigneeId, title, projectId) already look like task fields reused for something else. I rename the class to `SubSegmentEntity`, which matches the existing `ProductBrandEntity` naming. I keep its accessors as they are. Renaming the fields too would touch the DAO's column binding and reader, whose documented pairs have to stay in step, so that is a separate, riskier job.

The mapper's change is mechanical: the import, the return and parameter types of `toEntity`, `toEntityList` and `toDto`, and the local list types. Null handling stays the same. Every other user needs the same update. That covers `DoctorEditViewModel`, `SubSegmentViewModel` including `selectSubSegment` and `resetSubSegments`, and `SubSegmentDaoImpl`, where the insertion adapter field should be renamed to match and the class-level doc comment updated. The abstract `SubSegmentDao`, the Room database's entity list and any adapters or fragments probably reference `Task2` too, and they still need a look. Since the `SubSegmentDaoImpl` comment ties the type to the sub_segments columns, I need to check that the entity's table annotation stays the same so the schema doesn't move. A test should round-trip a DTO through `toEntity` and `toDto` and check the id, name and segment values survive. It should also confirm that a null segment still comes back as a non-null `SegmentDTO`.